The dot indicator under the add-place wizard pretends to be a full PageIndicator. It stores swipe and forward/backward flags that nothing in the class reads, forwards page events to a second listener, and offers several setCurrentItem variants, including one that fakes a page-selected event. The wizard's paging logic ends up running through a view whose only job is to draw dots, which makes page-change handling hard to follow. The indicator should just show one dot per page and fill the pager's current page. Paging and listeners should be handled by the pager and its host.

Right now CirclePageIndicator implements PageIndicator and registers itself as the ViewPager's OnPageChangeListener. In onPageSelected it updates currentPage, invalidates, and passes the event on to an optional listener set through setOnPageChangeListener. onPageScrolled and onPageScrollStateChanged only forward. swipeEnabled, forwardEnabled and backwardEnabled are set and returned, but nothing in the class reads them for drawing or touch handling. setCurrentItem(position, smoothScroll, alwaysInvokeEvent) moves the pager itself. If the page does not change and alwaysInvokeEvent is set, it calls onPageSelected by hand, which also reaches the forwarded listener.

The drawing part is small: radius, two paints, currentPage, onMeasure and drawing from the bound pager. Everything else is the interface contract, and that contract makes the indicator a relay for the wizard's page logic. AddPlacePagerAdapter's comment says that with the PageIndicator constructor the adapter listens through the indicator, and the harvest/refresh that onPageSelected drives depends on that. I want the indicator to be display only. So I drop the interface and keep just setViewPager. It stores the pager, attaches a SimpleOnPageChangeListener that sets currentPage and invalidates, reads getCurrentItem, and then requests layout and invalidates. I considered keeping the interface and turning the unused methods into no-ops. That would still advertise flags and a forwarding listener that no longer exist, so removing them is clearer. An anonymous listener also keeps the indicator from exposing pager callbacks as public methods.

Several other places have to change with this. Callers of setOnPageChangeListener on the indicator need to register directly on the pager. AddPlacePagerAdapter's comment now says the host does this with the non-indicator constructor, and the wizard host probably needs the matching call. Callers of the indicator's setCurrentItem must call the ViewPager instead. Anything that relied on alwaysInvokeEvent to rerun onPageSelected for the same page needs its own handling, because the pager reports no selection in that case. Callers of notifyDataSetChanged on the indicator lose the relayout when the page count changes. I need to find those calls and decide whether a plain requestLayout on the view covers them. Other code that reads the swipe getters through the PageIndicator type has to be checked too. The constructor of AddPlacePagerAdapter that takes a PageIndicator can no longer receive this view, so its callers need a look.

There is an edge case in rebinding. The old setViewPager removed itself from a previously bound pager. The new one adds a fresh anonymous listener each time and keeps no reference to remove later. Calling it twice would leave the earlier listener attached to the earlier pager, or add a second listener to the same pager. Both still only update currentPage and invalidate, but I should confirm the wizard binds exactly once. If not, I should keep a reference to the listener so it can be removed. Binding with a pager whose current item is not zero still works, because currentPage is read from getCurrentItem after the listener is attached.

A test should bind the indicator to a pager already on some page and check that currentPage and the filled dot match it. It should then move the pager and check that the filled dot follows through onPageSelected. Measurement should still give one dot per adapter page. On the wizard side, a test should check that moving between pages still triggers the adapter's onPageSelected harvest and refresh, now without any route through the indicator.